In PrivacyManager, the field that holds the HTML text of the privacy consent dialog is named `privacyContext`. That name reads as if it were an Android Context, and the same class already has a real `context` field, so the two are easy to mix up when reading or editing the dialog code. The field should be renamed so its name says it holds the dialog's content text. The text itself, the way the dialog loads it, and what users see must not change at all.

PrivacyManager keeps two fields. `context` is a final Context set in the constructor. `privacyContext` is a String holding the HTML consent message: the list of data collected, the user's rights, and links to the user agreement and privacy policy. When the dialog is built, that string is passed to `dialogWebView.loadData` with the "text/html; charset=utf-8" MIME type and "UTF-8" encoding. The only problem is the name. "Context" has a fixed meaning in Android, and here it sits next to a real Context field. Anyone skimming the class could think `privacyContext` is some special context object, or pass the wrong field.

I'm renaming it to `privacyContent`, which says what it is and differs from the old name by only one letter, so it stays easy to recognise. I also considered moving the HTML into a string resource or making it a static constant. Both are fair ideas, but they change how the text is stored and loaded, which is more than this task asks for. The one rule is that the string literal stays exactly as it is, character for character: the Chinese text, the `<br>` and `&nbsp;` markup, the escaped quotes in the anchor tags, and the two agreement URLs. The field keeps its package-private `final` modifiers.

There is one read site: the `loadData` call when the dialog is built, which has to use the new name. The field isn't private, so other classes in the same package could read it. I still need to search the project for `privacyContext` and update any hits, or the build breaks. No test is really needed for a rename. If one exists, it should check that the WebView still gets the same HTML and arguments as before.